The click listeners in the home and collect screens take their item as the unclearly named type a_2 from m.k.a.a.a.l, and they pull AppUtils from scattered packages (util, helper). Point them at the adapter library's MultiItemEntity and the one shared AppUtils so they compile against the real types and read clearly.

Today WallpaperPermissionClick keeps its item typed as a_2 and imports AppUtils from util. Its sibling listeners, such as CopySourceClickListener, CollectLongClickListener and CopyTranslationClickListener, use the same a_2 type but take AppUtils from helper. The item is only ever cast to a concrete bean: HomeItemWallpaper here, and HomeItemAvatar or CollectItem in the others. So what each constructor really needs is the adapter library's item interface, com.chad.library.adapter.base.entity.MultiItemEntity. I switch to that interface instead of typing each listener with its concrete bean, because the adapters pass items in as MultiItemEntity.

AppUtils moves to app.common across all the listeners, so the util.AppUtils import goes too. I need to confirm that app.common.AppUtils offers the methods this class calls. The permission check and its Activity cast stay as they are. Every caller that builds these listeners must still compile. A check should make sure that a HomeItemWallpaper given as MultiItemEntity still gets through the cast.